Several data-binding implementation classes register view IDs with hard-coded integers instead of the matching resource constants. When resource IDs are regenerated, these literals stop matching the layouts, so view lookups break. The tables should follow the current R class so bindings resolve correctly.

In DetailApplyWayCellLayoutBindingImpl the static block fills viewIdToIndex. Slot 1 already reads R.id.title, but slots 2 through 9 use raw integers such as 2131363204. Those numbers only mean something for one particular build of the resource table. Once IDs are reassigned, the bindings would map the wrong views or none at all. The file already reads R.id.title, so the R class is probably imported there already, and I can switch the rest to R.id.list, R.id.header, R.id.top_2 and so on without adding an import. Other binding classes need the same treatment, and some of those need the import added.

I keep each index exactly as it is and only change the key, because the index order is what the binding constructor relies on. The risk is pairing a literal with the wrong name. Each mapping needs checking against the layout XML, including the oddly spelled img_rignt_arrow, which should match whatever the layout declares. A test should inflate the layout and assert that every bound view field is non-null and is the view with the expected ID.